The package-name accessors carry numbered suffixes: `AppInfo.getPackageName3()` and `DeviceIdentity.getPackageName2()`. The numbers mean nothing to readers and make the API look like it has several variants when it doesn't. Callers should be able to get the package name through the plain, conventional name on both classes, with behaviour unchanged.

Right now `AppInfo.getPackageName3()` simply returns the application's package name from `AppContextHolder`. In `DeviceIdentity`, `getFirstInstallTime` and `getLastUpdateTime` pass that value to `PackageUtils.getPackageManager().getPackageInfo(...)`. `getPackageName2()` lazily fills the cached `packageName` field from the same call when `TextUtils2.isEmpty` reports it empty. Nothing in these methods needs a suffix, so I'm renaming both to `getPackageName()`. The bodies stay as they are: the context lookup, the lazy caching and the exception handling that prints the stack trace and falls back to 0.

The alternative is to keep the old names as deprecated forwarders. That would leave the same confusion in place, so I'm doing a straight rename and updating every reference. Besides the three call sites in `DeviceIdentity`, other callers of either old name probably exist elsewhere in the project, and they still need a search and update, or the build breaks. One thing to check: nothing in `DeviceIdentity`'s type hierarchy should already declare a conflicting `getPackageName()`. A test should confirm that both renamed methods return the application's package name, and that the install and update times still come back for the current package.